EvnetorApplication has built up many duplicate alias methods. Different names reach the same DAOs, settings, listeners, favourites and connectivity checks, which makes the API confusing. Collapse them to one canonical name each and point every caller, including the gallery activity, at those names.

Right now the gallery activity gets its ImageDao, and the TextDao for the credits dialog, through getRepository(). That method only forwards to getDatabase(). EntryBuilder does the same through getDaoManager(). The application class has plenty of these one-line forwarders: storeSettings, setSettings and savePreferences wrap saveSettings; getStorage wraps getSettings; isDatabaseReady wraps isDatabaseOpen; add/removeObserver and add/removeDataListener wrap the listener methods; isFavorite, isNetworkAvailable and canPlayAudio wrap other methods too. I'll keep one name per concept, getDatabase() for the DAO manager, and delete the aliases instead of marking them deprecated, because nothing outside the app calls them.

Once the aliases are gone, every caller has to change with them. That means the gallery activity, ImageSearchActivity, EntryBuilder, and obtainSearchController's use of getStorage(). DataDatabaseTest must switch from isDatabaseReady to isDatabaseOpen and from getRepository to getDatabase. The other callers still need checking, probably with a build or a search. Behaviour shouldn't change. The existing tests should still show that closeDatabase leaves isDatabaseOpen false and that the image DAO lists and searches the plates.